The request log model classes, such as the card-to-card batch inquiry log, tag themselves with constants from an enum called `RequestType2`. That name is vague and reads like a leftover. These classes should take their type from an enum whose name clearly says it classifies request log entries, so the model layer is easier to read.

Right now each `RequestLog` subclass imports `app.messages.RequestType2` and calls `setType(RequestType2.X)` in both constructors. Here that is `Card2CardBatchInquiryLog` with `CARD2CARD_XFER_BATCH_INQ`, once in the no-arg constructor and once in the one that optionally sets `currentVersion`. The "2" suffix says nothing about what the enum is for. I am moving the classes to `RequestLogType`, which names the concept directly. I am not adding an alias or keeping both enums around, because two names for one idea in the same package invites drift.

The constant names stay the same, so each class only needs its import and the two `setType` calls updated. The version-assignment logic is untouched. The same edit goes across all the sibling logs: Ach, AchRec, BillAdd, CardlessAdd, AccountInfo, the Card2Card family, Loan, Insurance, FacilityInquiry and ExternalIbanInquiry. Some of these call `super.setType` rather than `this.setType`. I still need to check `RequestLog.setType`'s parameter type and any persisted or serialized form of the type, since a renamed enum must keep the same stored values for existing log rows. A test should construct each log and assert that its type is the expected constant.